When the ad server state is written back out as text, an ad's extra file keeps its filename but loses its size. After the state is saved and loaded again, the extra file's size is gone. That breaks anything that checks the size of a downloaded extra. The size should survive a save and load.

AdServerState.toString writes " extra_filename " plus the name when an ad's extra filename is non-empty, then writes weight and size. It never writes extra_size. fromString probably already reads an extra_size token, since the new test feeds one in directly, but I still need to confirm that. So a state parsed from the server keeps the extra's size, but once it is turned back into text and restored, the size is lost. The simplest fix is to write " extra_size " and ad.extra.size right after the extra filename, inside the same non-empty check. That way ads without an extra produce the same output as before.

The test should parse a line with extra_filename a.txt and extra_size 7, convert it to a string, and parse that into a fresh AdServerState. It should then assert that the filename and the size both come back as "a.txt 7".

While I'm in the fetch and cleanup code, a few other things need fixing:
- AdFetcher sizes its image buffer from getAd(i).size. It should use getAdImage(i).size, because that is the value the download length is checked against.
- The readers and streams need closing in finally blocks.
- AdServer should keep an ad's extra file on disk instead of treating it as outdated.